The login screen leaks resources and can leave the user stuck. The database helper stays open after the activity is destroyed. The HTTP connection, output stream and response reader used during login are never closed or released. When the exception carries no message, the error logging itself can fail. When the server reply cannot be handled, the user only sees a "Server Error" toast and stays on the login screen instead of being taken back to the main screen.

Login opens dataBaseHelper but never closes it. I'll override onDestroy to close it before calling super. In the background task's doInBackground, the HttpURLConnection is local to the try block. The OutputStream is written to and left open, and the BufferedReader `in` is drained and abandoned. Nothing ever calls disconnect. Log.e("Error: ", ex.getMessage()) is fragile because getMessage() can be null and Log.e probably does not accept a null message. To fix the connection, I'll hoist `conn` above the try, initialize it to null, and disconnect it in a finally block guarded by a null check, since url.openConnection() itself can throw. I'll close the output stream right after writing, before getResponseCode(), so the request body is flushed first. I'll close the reader after the read loop. I'm not moving to try-with-resources, because disconnect in finally already releases the socket and that keeps the change small. For the log, concatenating onto an empty string turns a null message into the text "null".

In onPostExecute's catch branch, the user now only gets the "Server Error" toast. After the toast I'll start MainActivity and finish Login so they land somewhere usable. I should check that MainActivity is the right destination there. Tests should cover a non-OK response and a thrown exception, both of which should return the empty response without crashing. They should also cover malformed server output, which should lead to MainActivity, and should check that the helper is closed on destroy.